The web view client classes override callbacks using meaningless parameter names like s, s1 and i, and check the dial permission with a hand-typed permission string. This makes the overrides hard to read and maintain. We want descriptive parameter names and the platform permission constant, with unchanged behaviour.

In BaseWebViewClient, onPageStarted takes (webView, s, bitmap) and onReceivedError takes (webView, i, s, s1). Both just forward to super, but a reader cannot tell which string is the description and which is the failing URL. I rename them to url and favicon, and to errorCode, description and failingUrl, matching the callback's documented meaning. Renaming a parameter does not change the override signature, so dispatch is the same. The tel: handling calls ActivityCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE". I switch it to Manifest.permission.CALL_PHONE, which holds the same value, so the grant check and the dial intent behave as before. I need to confirm that the file imports android.Manifest and not the app's own Manifest class.

FaceIdentifyWebChromeClient has the same naming issue, so I tidy it alongside. In openFileChooser I rename s to acceptType, which is still passed to recordVideoForApiBelow21. In onJsConfirm and onJsPrompt the names become url, message and defaultValue. No test should change. An existing check that tapping a tel: link dials when the permission is granted should still pass, along with the error and page-start paths reaching super.